Pressing the back key in the common web view can crash the app when the view has no current page address, for example before anything has loaded. In that case back should simply close the activity, as it already does on the init home page.

The key listener in CommonWebView reads getUrl() on a back-key ACTION_DOWN and calls contains("_6lyx_init_home") on it. getUrl() returns null when no page has been committed yet, and that call then throws. The fix is to treat a null address the same as the home page and call mActivity.finish(). Calling goBack() instead would do nothing useful, because with no page there is no history to return to, and the user would be stuck on the screen. Swallowing the key event would have the same effect. Non-null addresses keep their current behaviour: home finishes the activity, anything else goes back.

I am also dropping the @Override on onActivityResult. WebView probably declares no such method, so the annotation is wrong there. The method stays public so the hosting activity can still forward results to mBoRanWebChromeClient. ShopWebView no longer has that annotation on its onActivityResult. A test should press back on a fresh view that has no page and check that the activity finishes without an exception.